The scripting wrapper for edges still calls document and graph accessors from an older API, for example getShapeIndex().shapesFor, setEdgeWeight, isAnnotationVisible, and getGraphModel().getSourceVertex with toMarker and getRoot. The document now offers a layout-based shape lookup and graph queries that take a node directly, and related wrappers are being moved onto that surface. The edge wrapper should do the same, so that scripts can keep reading an edge's frame, splines, part frames, weight, annotation visibility, source and target with no change in what they get back.

Today Edge gets its shape list through document.getShapeIndex().shapesFor(eid) in three places: getFrame, getSplines and getPartFrames. It resolves source and target with document.getGraphModel().getSourceVertex or getTargetVertex, passing document.toMarker on the edge id along with document.getRoot(). Its weight setter calls document.setEdgeWeight, and annotation visibility comes from document.isAnnotationVisible. The accessors around it are moving to new names. VertexElem already reads shapes via getDocumentLayout().getShape, EndpointDragTool uses getGraph().targetOf(getNodeFor(...)), and the exporter uses getDocumentLayout().getShapesOf. So Edge has to follow, or it ends up on a different API from everything else.

The change is a mechanical rename. Shape lookups go to getDocumentLayout().getShapesOf(eid). Endpoint lookups go to getGraph().sourceOf or targetOf on getNodeFor((Marker) eid), with no root argument. The weight setter moves to setEntityEdgeWeight and annotation moves to isEdgeAnnotated. I'm not redesigning anything here: I keep the null checks on the shape vector and the copy-before-iterate loops exactly as they are, and the same goes for the entity checks after each endpoint lookup. Dropping getRoot() probably means the new graph queries already work against the current root or hoist, but I still need to confirm that against the graph class. I also still need to check that setEntityEdgeWeight and isEdgeAnnotated mean the same thing as the calls they replace, not just that they have similar names.

Edge cases stay the same. A null shape vector still gives a null frame or splines and an empty part-frames dictionary, and a null source or target still returns None to scripts. Tests should build a document with a small edge between two entities and check that getFrame, getSplines, getSource and getTarget give the same results as before. They should also round-trip setWeight and getWeight, and check getAnnotationVisible, so the renamed accessors are known to carry the same meaning.